Kinds 13 and 16 of the module providers still live in the parked, out-of-build holding class, even though the classes they build (PlaybackHelper and SensorHub) and the settings type they need are now in the build. As long as they stay there, nothing wires these two kinds at runtime. They should be handled by ModuleProviders again, like kinds 0, 8 and 15, and the holding class and its comment should no longer claim them.

ModuleProvidersKinds is a MigrationProvider that is kept out of the build. Its switch still has a case 13 and a case 16. Case 13 casts first.get() to GmmSettings and second.get() to TimeSpan, then constructs PlaybackHelper(18, settings, timeSpan, false). Case 16 casts first.get() to GmmSettings and unwraps second as an ExecutorBoundProvider to get a ClockSource, then constructs SensorHub(settings, executor). The class comment says kinds 0, 8 and 15 have already moved back to ModuleProviders. Those two kinds can now join them. I take the same lines unchanged and drop them from this file rather than rewrite them. That way both copies can't drift, and this file stays a record of what is still missing.

GmmSettings now lives under app.settings rather than gmm, so I fix the import here too. Other parked cases probably still use it. In ModuleProviders I need to add cases 13 and 16 with the same casts, the same constant 18 and false flag, and the matching imports. I must make sure no existing case there already claims 13 or 16. I update the class comment to list 0, 8, 13, 15 and 16. A test should ask ModuleProviders for kind 13 and get back a PlaybackHelper built from the given settings and time span. It should ask for kind 16 with an executor-bound provider as second and get back a SensorHub.